The coroutine state machines across the codebase, including the debounce collector, use a scatter of ad-hoc helper objects for throwing standard errors and for rethrowing a failed resume result. The helper names vary from file to file and hide plain Kotlin behaviour behind indirection. I want idiomatic Kotlin for raising errors and one consistent helper for result failure checks. Behaviour and messages must stay the same.

Today the debounce collector's resume logic calls Errors.throwIllegalState for the unexpected-state case and Errors.throwIllegalArgument when the timeout is negative. It calls Checks.throwOnFailure at each resume point. Other state machines do the same work through differently named objects, such as Failures.illegalState and CoroutineUtils.throwOnFailure. The standard library already covers the error cases. error(...) throws IllegalStateException, which is probably what the helper did. An explicit throw IllegalArgumentException(...) keeps the "Debounce timeout should not be negative" message and the documented exception type. For the rethrow-on-failure step I standardise on ResultUtils.throwOnFailure in every file, so there is one name instead of two.

error and throw are both typed Nothing, so the return null that follows each becomes unreachable. I leave it in place for now to keep the control flow untouched, though it may draw a warning. The other state machines need the same substitution. A remaining Errors.throwNoWhenBranch becomes throw NoWhenBranchMatchedException, and a Checks.areEqual becomes ==. Tests should pin down three things: a negative timeout still throws IllegalArgumentException with the same message, a failed result still propagates, and an invalid state still raises IllegalStateException.